In the "my articles" list, video items never show their duration label. The time view is always hidden, even when the item has a valid positive video duration. The duration should appear whenever it parses to a positive value, and stay hidden otherwise.

In MineArticleAdapter, when getVideoDuration() is non-empty, the code parses it into a local currentPos inside the try. If the value is positive, it sets the formatted text on R.id.time. But the finally block unconditionally calls setVisible(R.id.time, false), so the label is hidden in every case. That makes the text assignment pointless. I want the finally block to decide visibility from the parsed value. To do that, I move currentPos out of the try and initialise it to 0, so finally can read it and show the view only when currentPos > 0. A parse failure leaves currentPos at 0, so the view still ends up hidden, which matches what the catch already does.

I could drop the finally and set visibility in each branch instead. Keeping one final decision is simpler, and it covers zero, negative and unparsable input the same way. The empty-duration else branch stays as it is. A test should check that a positive duration shows the formatted time, and that "0", a negative value and non-numeric text all hide the view. Recycled holders matter too: visibility is set on every bind, so a reused view is reset correctly.